ImageDetailActivity uses bare magic numbers: 16061 as the request code that restarts the thumbnail load after returning from settings, and 3 as the image view's minimum scale type. Readers can't tell what these mean. Replace them with the library's named constants so the intent is clear and behaviour is unchanged.

In onActivityResult, any result whose requestCode equals 16061 calls processVideoThumbnail, whatever the resultCode. The comment ties that number to request 16061 but never says where it comes from. It is the request code the permissions settings dialog uses, which AppSettingsDialog exposes as DEFAULT_SETTINGS_REQ_CODE, so I compare against that constant. In onCreate, imageView.setMinimumScaleType(3) picks SubsamplingScaleImageView's custom scale type, so I use SCALE_TYPE_CUSTOM. I still need to confirm that both constants really hold 16061 and 3 in the library versions we depend on. Otherwise the swap quietly changes which results trigger a reload or how the image is scaled. The existing comment mentions 16061 literally and should be reworded to name the settings request instead.

This is the same cleanup I'm doing in LoadingDialogFragment, where Gravity.CENTER and the Animation constants replace raw ints. I'm not refactoring further. There is no new behaviour to test, so the checks are that it compiles and behaves the same. Returning from the app settings screen should still reload the thumbnail, and the image view should still use custom minimum scaling.